The asynchronous begin/end support for this action base class still goes through its own invoker and call types, while the rest of the library has moved to one shared task mechanism. Async actions should start and finish through that shared mechanism so there is only one implementation to maintain.

Today beginInvoke builds an anonymous subclass of the delegates package's AsyncCall, passing this, resultAction and posession. Its run() calls invoke(posession, flag), and AsyncInvoker.beginInvoke schedules it. endInvoke hands the handle to AsyncInvoker.endInvoke. The sibling classes now import Task and Tasks from the threading package. This class still refers to the old types by fully qualified name, so it is the one still using a separate invoker. I will point both methods at Tasks and base the anonymous call on Task. I will also update the doc comment, which still says resultAction and posession go to the AsyncCall.

The other converted classes override execute() and call Tasks.start and Tasks.await. This class keeps run() together with beginInvoke and endInvoke. I still need to check that Task and Tasks in the threading package offer those names with the same constructor order. The Task and Tasks imports also need to be in place. A test should check three things. beginInvoke followed by endInvoke calls invoke exactly once with the captured posession and flag. resultAction fires when the call completes. endInvoke waits for that completion.